The media helpers in MediaUtils take and return types with unclear short names for metadata entries, audio formats and the image-decode failure. Callers have to cast or adapt media3 objects before they can use these helpers, and readers cannot tell what a field such as `a`, `b`, `c` or `d` means. I want these helpers to accept the standard androidx.media3 types directly, with named fields. The checks must behave exactly as they do now: which metadata entries are accepted, which audio formats are allowed, how channels are mixed, and the error raised when image data cannot be decoded.

Today `isSupportedMetadataEntry` takes an `m0_2` and tests it against `h_2`, `g_2`, `h4.i_2` and `b_2`. Two of these entry kinds pass right away. A time entry passes only when both its `a` and `b` fields are at most 4294967295. A `b_2` entry passes when its `d` field is 1 or 23. `mixChannels` and `isSupportedFormat` take a `j_2`; `isSupportedFormat` reads `a`, `b` and `c`, while `mixChannels` reads only `c`. From the comments, these are the sample rate, the channel count and the encoding: encoding 2 is read as 16-bit shorts, and only 2 or 4 are accepted. The image path throws through `d4.r0_2.a(cause, message)`. These names probably wrap media3's `Metadata.Entry`, the Mp4 orientation, location and timestamp data, `MdtaMetadataEntry`, `AudioProcessor.AudioFormat` and `ParserException`. Because the code uses the opaque names, every caller has to speak that vocabulary too.

My plan is to change the parameter types to the media3 classes themselves and read their named fields. `h_2` and `g_2` become `Mp4OrientationData` and `Mp4LocationData`. The timestamp check uses `Mp4TimestampData.creationTimestampSeconds` and `modificationTimestampSeconds`. The mdta check reads `MdtaMetadataEntry.typeIndicator`. Audio code reads `AudioProcessor.AudioFormat.sampleRate`, `channelCount` and `encoding`. I could instead keep the old signatures and add converters at the boundary. That would leave the unclear names in place and add a copy step on the audio hot path, so I'll go with a direct swap.

The mapping has to be exact, field by field, or the behaviour shifts without any error. The timestamp comparison stays `<=` 4294967295 on both values, so 4294967295 itself still passes. `typeIndicator` values 1 and 23 still pass, and every other value falls through to whatever the rest of the method does. In `isSupportedFormat`, the two `-1` rejections must stay on sample rate and channel count, not on the encoding. `mixChannels` still treats encoding 2 as short and everything else as float. It still takes its channel counts from the `e4.q_2` matrix fields, which I'm leaving alone for now.

The exception is the one place where argument order matters. The old helper took the cause first and the message second. `ParserException.createForMalformedContainer` takes the message first and the cause second. I'll keep the text "Could not decode image data" and the `IllegalStateException` cause. The media3 factory probably marks the error as malformed container content, and that needs a check against whatever the old helper set, so that code catching it sees the same flags.

Other code has to move with this. The metadata decoder in CommonUtils now takes a `MetadataInputBuffer` and returns `Metadata`. The transport-stream PCR reader uses `ParsableByteArray`. The playback task and the loop coroutine switch to `ExoPlayer` and `Player`. Every caller of these MediaUtils helpers has to pass the media3 types, and I should search for any remaining uses of `m0_2`, `j_2` and the `h4` entries. The now-unused imports go away.

Tests should pin down the boundaries:
- Timestamp data where both values are 4294967295 is accepted, while one value of 4294967296 does not pass through the timestamp branch.
- `MdtaMetadataEntry` with type 1 and with type 23 is accepted, and some other type is not accepted by the mdta branch.
- Orientation and location entries are accepted.
- `isSupportedFormat` rejects a sample rate of -1 and a channel count of -1, accepts encodings 2 and 4, and rejects others.
- A small stereo-to-mono `mixChannels` case gives the same output for short and float input.
- Undecodable image bytes throw `ParserException` with the expected message and an `IllegalStateException` cause.